The home screen tabs (profile list, saved PDF list and settings host) are built on a fragment base class with unclear names: `r_2`, with lifecycle hooks `u`, `v` and `A`. Nobody can tell which hook runs when or what it must call. I want these screens to use the standard AndroidX `Fragment` class and its usual lifecycle callbacks. Tab switching and screen building should behave exactly as they do now. The code should then be readable and easy to maintain.

The profile list screen extends `r_2`. It sets up `activity`, the screen size and its colors in `u(Bundle)`, which first calls `super.u`. It builds its `RelativeLayout` tree in `v(LayoutInflater, ViewGroup)`. It overrides `A()` only to set the inherited field `P` to true. From their shape, `u` is the create hook, `v` the create-view hook and `A` the destroy-view hook. Setting `P` there is probably the base class's "super was called" flag. Leaving that out of a real override would make the fragment manager complain when the view is torn down.

So I move the class onto `androidx.fragment.app.Fragment`. I rename the hooks to `onCreate`, `onCreateView` and `onDestroyView`. `onCreateView` needs the extra `Bundle savedInstanceState` parameter to match the real signature. Otherwise it would not override anything, and with `@Override` on it the class would not compile. I replace the manual `P = true` with `super.onDestroyView()` instead of touching any base-class field. That keeps the call-through contract without relying on internals. The Javadoc on the static `emptyProfileView` still mentions `v`, so it should name `onCreateView`.

The same move applies to `PdfListFragment` and `FragmentHost`. `MainActivity.showTab` declares its local as `r_2`, so it has to take `Fragment`. Other places that still refer to `r_2` need a look. A test should switch through tabs 0, 1 and 2 via `showTab` and check each builds its view with `commitNow`. It should then replace the profile tab and confirm that tearing down its view raises no super-not-called error.